The Dalek renderers name their shared static texture field with an opaque identifier, field_110920_a, which tells a reader nothing about what it holds. The texture should sit under a plain, descriptive name across the Dalek renderer classes, with rendering behaviour unchanged.

In RenderYellowDalek, the texture is a private static final ResourceLocation called field_110920_a. It points at "thedalekmod:drMobs/Daleks/yellowDalek.png", and textureLoc hands it back. The name says nothing about the field's purpose. The same field name shows up in the sibling renderers, which makes the classes harder to read side by side. I'm renaming it to Texture. That matches what it is and what the Javadoc above it already describes. It's private, so the only reference is textureLoc, and nothing outside the class should break.

I'm leaving the resource path alone. The comment warns that the lower-case "yellowDalek" has to match the asset exactly, because resource lookups can be case-sensitive. The constructor and the render delegation also stay as they are. A test, or a quick in-game check, should confirm that textureLoc still returns a ResourceLocation with that same path, so every yellow Dalek still loads its texture.